Our continuous delivery profile persistence service has the same password-encryption code copied into create, update and patch. Each copy checks the binary repository, CI server and version control system connectors and encrypts any password it finds. Three copies make it easy for one to drift, for example when a connector is added or the null handling changes, and then one write path would store passwords differently from the others. I want the encryption rule written once and used by all three operations. Each operation should keep its current mapping, saving and return behaviour.

Today create begins by walking the profile's connectors, and update and patch do the same right after setting the id. For the binary repository, the CI server and the version control system, the code checks that the connector exists and that its password is not null. If so, it replaces the password with ENCRYPTOR.encrypt of that value. After that the three methods differ. Create maps with transformer.mapOne(model, false), saves the entity, and returns the caller's model. Update sets the id, maps with false, saves, and also returns the input model. Patch sets the id, maps with true, and returns a model re-mapped from the saved entity. The only thing wrong is that the connector logic is copied three times, and the comments already lean on each other: update says "As in create".

I plan to pull the connector checks into one private method on this class. It will take the model and change it in place, so it returns nothing. That matches how the copies behave now: they mutate the model the caller passed in, and create and update hand that same object back. I considered folding the mapping and saving into the shared method as well, since create and update look almost the same. I'm not doing that, because patch maps with true and returns the re-mapped saved entity, while the other two map with false and return the input. A helper that covered all of that would need flags to keep those differences. Keeping the shared part to encryption only leaves each method's persistence and return rules readable where they are.

The edge cases are the ones the copies already handle. Any connector may be missing. A connector may be present with a null password, and then the password stays as it is. The helper must keep both checks for each connector, not just the outer null check. In create, part of the sequence sits between the binary repository and version control checks, which is probably the CI server. I'll confirm it matches the other two before I delete it, so I don't drop or change a branch. Order doesn't matter, since each connector is handled on its own.

Besides moving the code, I need to move the comments. The remark that each connector is optional and a null password is left alone belongs on the helper, and update's "As in create" line goes away. The comments about what each method returns stay with the method they describe. The save-and-return lines in create just move below the helper call without changing.

A test should pin down behaviour for all three operations, not the helper itself. For each connector, a plain password should come out encrypted in the mapped entity and in the returned model. A null password should stay null, and a missing connector should cause no error. Tests should also check that create and update still return the input object, and that patch still returns the model re-mapped from the saved entity, so the refactor is proven not to have changed those differences.